The alarm click callback in the remind list adapter of the "mine" calendar page has been reworked into a plain alarm-click callback, so the page's fragment no longer matches it. The fragment should still receive alarm taps on its user reminders and handle them exactly as today, with the same guards and the same presenter call. This keeps the page building and the alarm toggle working.

Right now `MineFragment` implements `MineUgcRemindAdapter.MineUgcRemindListener` and registers itself with `ugcAdapter.setRemindListener(this)` in the setup code. It handles taps in `onAlarmRingClick(bean, pos)`. That method returns early if the fragment is not added or has no activity. It also ignores any position below 0 or at or beyond `ugcAdapter.getData().size()` before the presenter is called. The adapter now exposes a click-oriented listener interface with its own setter and method name, so the fragment has to implement that interface, register through the new setter and rename its override. I could keep the old interface on the adapter as a bridge, but that leaves two names for one callback and invites half-migrated callers. A straight rename is smaller and clearer. Any other class that implements or registers the old listener probably needs the same update, and that still needs a look.

The method body stays the same, so the guards hold: detached fragments, a null activity and out-of-range positions are all still dropped. The one risk is a silent loss of wiring if registration is missed, and then taps would do nothing. A test should pin down three things. A tap on an in-range item reaches the presenter with that bean and position. Positions of -1 and of the list size are ignored. A tap after the fragment is detached does nothing.